The topics screen (KonularActivity) refers to its base activity, action bar, search listener, item animator, tint manager, colour helper and menu helper through short, unclear names such as c_2, a_2, g and af. These do not read as the support library and system-bar-tint API that the sibling screens now use. Its Logger import, data store call and "referrer" value also need to match the rest of the app. I want this screen readable and in step with the other activities, with the same behaviour: the tinted bars, the custom-font title, the divider list, tap to open the ayet reader, and search filtering.

Right now KonularActivity extends something called c_2 and implements SearchView.c_2. Its action bar is typed as android.support.v7.app.a_2 and comes from a call to g(). It tints the bars with com.a.a.a_2 and gets the primary-dark colour through android.support.v4.b.a_2.c. It finds the search view with g.a(searchItem), and its query callbacks are named a(String) and b(String). The code is hard to read, and the names almost certainly do not resolve against the support library the project builds with. The other activities I am touching (BilgiActivity, AyarActivity, ReadAyetActivity) are moving to AppCompatActivity, ActionBar, SystemBarTintManager and ContextCompat.getColor, so this screen would be the odd one out.

The fix is to give each call its real API name, and I can read each mapping from how the call is used. The class must be AppCompatActivity because it calls setContentView and asks for the support action bar. The interface with submit and change callbacks is SearchView.OnQueryTextListener, so a(String) becomes onQueryTextSubmit and b(String) becomes onQueryTextChange. The @Override annotations will check that. The three tint calls map to setTintColor, setStatusBarTintEnabled and setNavigationBarTintEnabled, in the same order AyarActivity already uses. On RecyclerView, af becomes DefaultItemAnimator. The two a(...) calls take a DividerItemDecoration and a RecyclerItemClickListener, so they become addItemDecoration and addOnItemTouchListener. The title read and write become getTitle and setTitle, and the menu lookup becomes MenuItemCompat.getActionView.

I could keep aliases or wrapper classes with the short names so the body stays untouched. That would keep two vocabularies across the activities, and the sibling files are already being moved to the real names, so I am renaming in place instead. The behaviour should not change: same tint colour, same font span over the full title length, same divider orientation argument, same filter call on both submit and change, and both callbacks still return false.

There are three non-mechanical changes. First, Logger moves from logging.util to text.logging, the package AyarActivity already imports and ReadAyetActivity is switching to. Second, the data store call becomes getKonusOfSure(selectedFasil), in line with ReadAyetActivity moving from getAyetsBySure to getAyetsOfSure. I still need to check that the data store really exposes that method with this signature and returns the same topic list for a fasil. Third, the "referrer" extra changes to "new_konu_activity". ReadAyetActivity chooses its ayet list by matching this string, so I have to confirm it has a branch for the new value. If it does not, a tap here would load nothing or the wrong list.

A few edge cases stay as they are. getIntent().getExtras() is still read without a check, as the existing comment warns, so a caller with no extras still crashes. getTitle().toString() still assumes the action bar has a title. The adapter must still be built after konuList is reassigned, or it would hold the empty initial list. None of these are part of this change, but I want to make sure the renaming does not disturb them.

For tests, I would first check that the screen builds. Then open it with a fasil extra and confirm the list matches what the data store returns for that fasil. Tap a row and confirm ReadAyetActivity gets "fasil", "konu" and the new referrer, and shows the matching ayets. Typing in the search box should filter through adapter.filter on each change and on submit. The status and navigation bars should show the primary-dark tint.